When an HTTPS page on the app's own web host fails to load and a switch allows it, the embedded WebView quietly reloads the same address over plain HTTP. Load failures should instead be reported as normal errors, with no scheme change, so pages stay on the URL requested.

Right now `onReceivedError` sets `hasError`. Then, if `BtimeSwitcher.allowDegradeHttp()` is on and `failingUrl` is non-empty, contains "webhost.example" and starts with "https", it calls `view.loadUrl` on `failingUrl.replace("https", "http")`. In that case it skips `super.onReceivedError`. `String.replace` rewrites every occurrence, not just the scheme, so a query string that holds "https" gets changed too. The listener is still told about the error, and a second load starts on top of it, so `hasError` and what the page shows can disagree. I'll always call `super.onReceivedError` and drop the reload. I won't narrow the condition or fix only the scheme replacement, because the fallback itself is the unwanted behaviour.

`hasError = true` and the `btWebViewListener` callback stay as they are. `BtimeSwitcher.allowDegradeHttp()` probably has no other callers now, so I need to check whether it can be removed. A test should fire `onReceivedError` with an https URL on that host while the switch is on. It should assert that no `loadUrl` happens, that `hasError` is true and that the listener gets the original `failingUrl` unchanged.